saveRecord reports success even when the codec fails to produce data. It then passes a failed serialization result into the store and writes it to the slot. When serialization fails, nothing should be written, and saveRecord should return false so callers can tell the save failed.

Right now saveRecord opens the slot with store.load and, if the slot isn't -1, passes serializeRecord's output straight into setObjectWithFlags with flag 10, unloads the slot, and returns true. The only failure it knows about is an unopenable path. If serializeRecord returns null, probably because the Persistable codec failed (that's worth confirming in serializeRecord itself), we still hand null to the store and report success. I'll serialize into a local first and require both slot != -1 and data != null before writing. Anything else goes to the existing else branch and sets result false.

I'm serializing before the slot check rather than inside it, so the codec now also runs when the path can't be opened. That's harmless and keeps the condition in one place. I need to check whether a slot that loaded but then failed to serialize should be unloaded, since the else branch probably doesn't release it. Tests should cover a codec that makes serializeRecord return null (returns false, no setObjectWithFlags call), a bad path (false), and a normal save (true with data written).